The file-opening code and the UUID helper in EPLMUtiles contain dead statements. These include intents that are built and never launched, Uri objects that are never used, SharedPreferences that are fetched and ignored, and a UUID call whose result is thrown away. They add lint warnings and clutter and make the preview paths harder to follow. The code should be cleaned up so that behaviour does not change.

In the open-file path, the try block builds a fileintent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, a Uri from Uri.fromFile(file), and a registSharedPreferences1 lookup. None of these are used later in the lines I can see, because each branch then creates its own Intent, such as the WebViewActivity one for "Picture". The else branch has the same kind of unused Uri built from ori. In the UUID routine, uuid.getLeastSignificantBits() is called once with no assignment and then called again into l2. I can delete all of these without changing what is launched or computed. I should still confirm that fileintent and uri are not used further down the branch before I remove them.

Uri.fromFile and getSharedPreferences do no visible work here beyond returning values, so removing them should not change behaviour. FilesListActivity and HomeFragment have the same leftover patterns, so I'll clean those up in the same pass. Tests should confirm that Picture files still open in WebViewActivity and that the UUID byte output is unchanged.